Double quizzes, the ones that show two questions at once, only mark the first question. The answer picked in the top table is never checked or shown, and neither answer is added to the correct-answer count. So a paired assessment cannot reach a full score and never moves on to its summary. Separately, when the quiz screen is rebuilt, as on a rotation, the quiz fragment has no screen to draw. Both answers should be marked and counted, assessments should end with their score, and a rebuilt quiz screen should show its single quiz again.

In FragmentQuiz's double-quiz branch, only the quiz_layout_answer table goes to mQuiz.checkAnswers. That one result goes to showFeedback and mQuiz.correctAnswers is never increased. The top table, quiz_layout_answer_top, which holds question 1's answers, is ignored. For an ordinary double quiz, the user sees one verdict for two questions. For an assessment, the score is short by both answers and the flow never reaches the summary. The class comment also says a fragment rebuilt through the no-argument constructor has mScreenContent null, and onCreateView needs it. So recreating ActivityScreenContent breaks the quiz screen.

For scoring, I check the main table first, call mQuiz.moveToNextQuestion, and then check the top table. This way checkAnswers probably compares against question 1's data. I count each correct result. Assessments then go through showNextQuestionOrSummaryIfComplete, just as single questions do, so the final score message is used. Other quizzes show both feedbacks in order. For the rebuild, the lint comment points toward fragment arguments. That would mean making the screen content travel in a Bundle, which is probably far more work. The host ActivityScreenContent already holds screenContent, so onCreateView can take it from there when the field is null. FragmentChecklist has the same null field and gets the same fallback.

The order matters in a few ways. The advance has to happen between the two checks, or the top answers are scored against question 0. The assessment call has to come after both increments, so the summary counts both answers. I should also confirm that advancing once here plus the advance inside showNextQuestionOrSummaryIfComplete lands on the right next question or the summary.

In QuizTest, the double-quiz test becomes a check that both rows are correct and that exactly two feedback lines start with "Correct: ". For the assessment, I read assessment.json and change "question_count": 1 to 2. I store it through FileManager, pick the correct answer in both tables, and press the button. The expected feedback is assessment_correct_answers with 2 and 2. A second test builds the quiz screen with Robolectric, calls setup().recreate(), and checks two things. First, fragment_container has exactly one child, so nothing is doubled. Second, the answer table still lists "1 unit", "2 units" and "3 units".